The account consent fragment no longer compiles against the current consent composable and shared extensions. Several helpers it relies on have been renamed or changed shape: the PDF opener, the helper that opens the system notification settings, and every named parameter of AccountConsentStateful, including the selected page, the partner URL and all the click callbacks. The fragment needs to call the current APIs again with no change in behaviour. The partner link, the terms PDF with its offline and error snackbars, the cookie preference centre, the app settings screen and back navigation must all work as before.

The fragment builds AccountConsentStateful with named arguments: AccountConsentSelectedPage, helpFournisseurs, onFournisseursClicked, onNotificationToParameterClicked, onGeneralCgvClicked, onOpenPreferenceCenter, onBlockedNotificationClicked and onBack. It also calls startIntentPDF and launchAppNotificationSettingsFromSystem(requireActivity()). The stateful composable now forwards carrefourPartnerUrl and onNavigationBack under those names, so its parameters have been renamed. The fragment's call site has fallen behind, and the old extension imports probably point at names that no longer exist.

I'm mapping each old argument to its new name by meaning, not by inventing new wiring. The selected page goes to consentSelectedPage and the partner URL to carrefourPartnerUrl. The link click goes to onLinkClicked. The system notification settings callback becomes onShowNotificationsSystemSettings. The terms PDF goes to onShowCGUClicked, the preference centre to onShowCookiesClicked, the app-details settings to onShowSystemSettings, and back to onNavigationBack. The notification settings helper is now an extension on the activity, so I call requireActivity().openNotificationSettings(). The PDF helper becomes openPdf, with the same URL and the same error lambda. The snackbar calls inside activity?.let become it.showSnackbar. That makes the activity the explicit receiver, which probably matches where the shared showSnackbar extension is defined now. I still need to confirm that openPdf resolves on the receiver it is meant to be called on.

The edge cases stay as they are. The CGU tap does nothing when the fragment is detached. Utilities.isDeviceConnected decides between trying the PDF and showing the no-network snackbar. A failure to open the PDF shows checkout_error_message_default. The partner URL is still built by concatenating groupBaseURL with "partenaires-enseigne", so that base must still end in a slash. The app-details settings handler still builds a package URI and goes through openFromAction with ACTION_APPLICATION_DETAILS_SETTINGS. I keep redirectToWebApp wrapping startIntentBrowser for the partner link.

Other call sites across the project follow the same renaming, such as the refund graph's onBackClicked and the header's onNavigationClicked. Those are separate edits, and I won't touch them here. A test should check that each callback on the composable still reaches its original action. The CGU callback should show the no-network snackbar when offline and the default error when openPdf reports a failure. The system-settings callback should fire an intent for this package's details screen. Back should pop the nav stack.